Usage tracking in the meeting UI currently records invite, mute-all and more-actions taps in the participant list, plus the tablet more-action settings entry, through a click-tracking call. We want these interactions reported through the general event-tracking path instead, with the same numeric identifiers, so that analytics receives them consistently with other tracked events.

In the participant list fragment, onInviteClicked, onMuteAllClicked and showMoreActions each call TrackingHelper.trackClick with a pair of numbers: 147/88, 199/88 and 195/88. The tablet more-action sheet's openMoreActionSettings does the same with 46/6. The goal is to route these through TrackingHelper.trackEvent while keeping the arguments unchanged, so the reported identifiers stay the same and only the reporting path differs. I am not adding a wrapper or remapping the codes. The surrounding calls stay as they are: the TelemetryHelper report, trackMuteAll, the lock check, and showing the sheets.

I still need to confirm that trackEvent accepts the same two int arguments and that there is no behaviour that callers depend on in trackClick alone. Other call sites of trackClick in the project probably need the same switch. If trackClick ends up with no callers, I should decide whether to remove it. A test should verify that each of these handlers issues trackEvent with the exact pair it used before, and that it no longer calls trackClick.